On the index screen, a fast fling past the banner can leave the status bar partly transparent, because scroll events may jump from inside the banner straight to below it. The bar should always end fully coloured once the content scrolls past the banner. The culture-and-tour pager inside the fragment should also keep its pages tied to the fragment's own lifecycle.

The scroll listener only recomputes the bar colour while scrollY is at most bannerHeight, with alpha set to scrollY divided by bannerHeight. Past the banner nothing updates, so the bar keeps whatever colour it last got. A fling can report oldScrollY inside the banner and scrollY far below it in one event. That event is skipped, and the bar stays at a partial alpha. I keep the "stop recomputing past the banner" behaviour but also run the update when oldScrollY is still within the banner, with scrollY clamped to bannerHeight so alpha caps at 1. Crossing the boundary then always lands on full colour. Scrolling back up from below works already, since the new scrollY is then inside the banner. I'd rather do this than recompute on every event, which would call setStatusBar needlessly during long scrolls. A test should pin a single jump from 600 to 2000 with bannerHeight 1200 ending at alpha 1.

Separately, CultureTourPagerAdapter gets the parent getFragmentManager(), even though its pages sit inside this fragment. I switch it to getChildFragmentManager() so the pages are owned by, and restored with, IndexFragment.